On the "my draft" screen, the list is positioned using the pick's rank field, which doesn't match the row order of picks in the draft. The screen should restore its saved scroll or jump to the current pick based on the overall pick number, so users land on the right row.

In MyDraftFragment, when the list is rebuilt, the code compares lastPick with currentPick using their rank fields. If they match and a saved scroll position exists, it restores that position. Otherwise it calls setSelection(currentPick.rank - 1 - 2) to show the current pick with two earlier picks above it. The list rows follow overall pick order, probably one row per pick in draft sequence. Rank does not match that position, so the jump lands on the wrong row, and the "draft has not advanced" check can misfire.

I'll switch both uses to the overall field and keep the null-safe equality. The comment should speak of the 1-based overall pick. One edge case remains: for overall picks 1 and 2, the offset goes negative, and how setSelection handles that still needs a look. Unboxing a null overall would also throw. Other places in the project that may rely on rank for ordering probably need a check too. A test should confirm that pick 10 selects row 7, and that an unchanged overall pick restores the saved scroll position.